The device info sent to Unity has a wrong "bssid" field: it carries the Wi-Fi network name (SSID), not the access point's BSSID. Downstream consumers need the real BSSID, for example to tell apart access points that share one network name.

DeviceMsgUtils reads the connection info from WifiManager and keeps the SSID in mWifiSsid and the MAC in mMacAddress. It never reads the BSSID. Because of that, ApplicationCheck fills infor.bssid from mWifiSsid, so the JSON ends up with the same value under both "ssid" and "bssid". The cause is simply that the data is never collected. I could try to derive the BSSID at the point where ApplicationCheck uses it, but it is cleaner to follow the existing pattern: add a static mWifiBssid next to mWifiSsid and fill it with orEmpty(wifiInfo.getBSSID()) in the same try block. A null BSSID, for example when Wi-Fi is not connected, then becomes an empty string, and any exception is handled the same way as for the other fields.

The one other required change is the assignment in ApplicationCheck, which must read mWifiBssid. A Robolectric test should set up a WifiInfo whose SSID and BSSID differ, install it on the shadow WifiManager, and then run getAllMsg and GetAppInforToUnity. It should assert that "bssid" holds the BSSID string and not the SSID.